When the tours service answers but the itinerary data can't be parsed, for example a tour price given as 1200.50 where a whole number is expected, the tours screen should behave as it does on a network failure. It should show the retry button and the "network error please try again" toast, not break or sit there with nothing shown.

The itinerary tests already check that a service outage falls back to the cached list ("Temples of the South" still shows when the service is down). Nothing checks a reply that arrives but cannot be read. A tourPrice of 1200.50 where 1200 is expected should be enough to make parsing fail. That failure probably takes a different path from a connection error, so it may not reach the retry and toast handling the itinerary fragment uses for network errors. I want both failures to land in the same handler and not leave the screen half-built.

The test edits the shared agencyData so that price reads 1200.50, then starts the activity, waits for the categories, and opens the itineraries entry at group 1, child 0. It waits until btn_retry is visible, then checks that the latest toast reads "network error please try again". The version check gets the same kind of coverage: a version sent as an array should act like a network error and keep the old menu.